In the local file search, once the list is filtered by the search text, tapping a row opens or acts on the wrong file. After deleting a file, the list reloads unfiltered even though the search text is still there. Taps and the list should always match what the user sees.

Right now `getFileData` reads `dataList.get(position)`. The click listener's old comment already admits that position is looked up in `dataList` rather than in the list last handed to `updateListView`. When the search text narrows the rows, `searchLocalFileAdapter` holds the filtered list, so the position points into a different array. The user gets the wrong file, or possibly an index past the end. The fix is to ask the adapter for the item at that position, since the adapter owns what is on screen. I could keep a separate filtered list alongside `dataList`, but that would mean keeping two copies in step.

Delete has a matching flaw. It calls `selectFileList(showType)` to reload the category from disk, and that seems to repopulate the adapter unfiltered, so I filter again with `filterData(cetSearch.getText())`. The cloud search screen probably needs the same adapter lookup. A test should filter, tap a row past the first match, and check the file it gets. It should also delete while filtered and check that only matching rows remain.